When creating an account fails with any HTTP error other than 409, the app only dismisses the progress dialog and says nothing. The user cannot tell whether the sign-up worked. Any failed server response should show a clear "account creation failed" message.

In CreateAccountActivity's error listener, a response with status 409 gets the "account already exists" dialog through ErrorUtil.showErrorDialog. Every other status code falls through the if with no else, so after the dialog is dismissed the user gets no feedback at all. The case with no network response is handled separately, with a timeout message and its own branch, and I am leaving that path alone. The fix is an else on the status check. It shows a generic failure dialog with new string resources error_create_accnt_failed_title and error_create_accnt_failed_message, which need to be added to the strings file.

I could reuse the server-error strings that other activities now show. But a create-account-specific message tells the user more. The comment on the status check has to change to match. A test should check three things. A 409 still shows the exists message. Another status such as 500 shows the failed message. A null response keeps its existing behaviour.